Every small button made by ButtonWrapper, whether a branded image button or one created with the small option, allocates its own 7-point SansSerif font and never frees it. Screens that build and throw away many such buttons leak native font handles for the life of the application. Each small font should be released once its button goes away.

In both places where a small button is built, the code creates a new Font on Display.getCurrent(), hands it to setFont, and then drops the local reference. SWT fonts are native resources that the garbage collector does not reclaim, and a control does not dispose a font it has been given. So every button dies leaving a live font behind. The non-small branch uses defaultFont, which is probably shared and owned elsewhere, so that path is fine and stays as it is.

Each button owns its small font, so the simplest fix is to tie the font's lifetime to the widget. I add a DisposeListener on the button that disposes the font in widgetDisposed, and I make the local final so the anonymous class can capture it. Sharing one static small font would also stop the leak and save handles. But it raises the question of who disposes it and when, so I keep the per-button ownership the code already has. The same change goes into both places. A test should create a small button, dispose it, and check that the font it was using reports isDisposed(). A button using defaultFont should leave that font untouched.